During a video call, my own camera preview always fills the whole screen, even after the other person's video appears, so it sits over their picture. It should fill the screen only until their video shows. After that it should shrink to a small tile in a corner that I can drag out of the way. Being able to see the person you are talking to is the point of a video call.

Today `CallScreen` shows `LocalPreview(s.local!!, s.front, !remoteShown)` whenever `s.video` is set, `s.local` is non-null, the camera is on and the phase is not `Ended`. Inside, `LocalPreview` wraps a `SurfaceViewRenderer` `AndroidView` in a `BoxWithConstraints(Modifier.fillMaxSize())` and gives the view `fillMaxSize()` as well. The third parameter, `flip`, is never read. So the remote-shown state reaches the function and is ignored, and the self-view always covers the full screen. The surrounding pieces are already there: `remoteShown`, the `BoxWithConstraints` and a density value. What is missing is layout that uses them.

I'll replace `LocalPreview` with content that runs inside the `BoxWithConstraints` scope at the call site, so it can read `maxWidth` and `maxHeight` to size and clamp a corner tile. It gets `LocalDensity.current` passed in, because drag offsets are in pixels and that value cannot be read inside `update`. The old renderer details must carry over: mirroring set in both `factory` and `update`, `setZOrderMediaOverlay(true)`, and `removeSink` and `release` each in their own `runCatching` on release. Edge cases: keep the tile inside the bounds on rotation, return to full screen if remote video stops, and reset or keep the drag offset sensibly when that happens. A test should check that the preview is full size while `remoteShown` is false and becomes a draggable tile, kept on screen, once it is true.